The mini crossword dictionary currently includes the full four- and five-letter scrabble lists. With so many rare words, a grid can't be pinned down by a few given letters, so puzzle generation keeps failing. The crossword dictionary should hold only common and clued words. Lexicon guesses must still accept scrabble words.

Right now WordListUtils.build adds WordLists.scrabbleFourLetterWords and scrabbleFiveLetterWords to dictionary.all. It also adds the common lists and the clued words. CrosswordFiller.generatePuzzle needs a filled grid that only one filling matches, given a few letters. With the scrabble lists in the dictionary, almost any partial grid has other valid fillings, so the grids in WordTables rarely get accepted. I will leave the scrabble lists out of the dictionary. It then holds only common words and words with a clue. The class comment should say why.

The catch is that LexiconHelper.problem uses WordListUtils.isWord to check guesses. Dropping the scrabble words would reject guesses that were legal before. So that check has to look the guess up in the Lexicon's own sorted lookup lists, matching on length. A test should show three things. A scrabble word outside the crossword dictionary is still accepted as a guess. A non-word like "qqqq" is rejected. Every difficulty still produces a mini puzzle that its hints can solve.